The design search screen no longer builds against the rest of the code. The pull-to-refresh view's header refresh listener interface and the design solution's room-type accessor have been renamed elsewhere. The screen needs to use the current names, so that search results still refresh on pull-down and each result's size label still shows the type and area as before.

Right now the activity implements PullToRefreshView.OnHeaderRefreshListener and imports it by that name. The list adapter builds each size label with DesignSolution.getRoomType(). When getBuildingName() equals "", the label is just the type and the area, joined by " · " and ending in "m²". Otherwise the building name and house name come first, then the type, then the area. Related classes are moving to readable names across the project, such as ImageLoader.getInstance(), NetworkManager.isNetworkAvailable and getActivity(). In this file that means the interface is now HeaderRefreshListener and the accessor is getHouseType().

I'll switch the import, the implements clause and both label branches to the new names. The text format stays exactly the same. I could keep the old names as aliases, but that would leave two names for one thing while the rest of the project is standardising. The callback method this class implements probably has to match whatever the renamed interface declares, so I still need to check that signature. A test should pin down both label forms, with and without a building name, and confirm that a pull-down still triggers the header refresh.